The Gson type token for a list result of goods is written out inline, as an anonymous TypeToken subclass, at each call site that fetches goods lists. The same pattern is duplicated for the classify list. Each copy is another anonymous class and another chance for the generic parameters to drift apart. The goods-list and classify types should each be declared once and shared.

Right now GoodsListLoader.load builds a fresh anonymous TypeToken<ListResult<NormGoodsBean>> on every call and passes its Type to ApiClient.get. CollectPresenterImpl does the same inline for its "favorites" request. DtkSearchPresenterImpl keeps its own private static CLASSIFY_LIST. I think IndexHomeController probably already holds an equivalent public CLASSIFY_LIST, but I still need to confirm that. A Type is immutable, so one static instance can be reused safely. Building it per request adds nothing and scatters the same generic signature across files.

I'll put a public static final GOODS_LIST on GoodsListLoader, since that is the shared goods-list component. I'll point CollectPresenterImpl at it and drop its now-unused TypeToken import. For classify, rather than add a new holder class, I'll point DtkSearchPresenterImpl at IndexHomeController.CLASSIFY_LIST, provided that field exists and has the same type, and remove the private copy. Behaviour shouldn't change. A test should check that GOODS_LIST still deserializes a favorites or goods payload into ListResult<NormGoodsBean>, with list and total filled in.